The knowledge-share filter and sort popups set their white background with a raw hex ARGB literal, which is hard to read at a glance. I want the background expressed as a named white colour in both popups so the intent is obvious and consistent. Behaviour must stay unchanged.

In the knowledgeSelectPopWindow constructor, the popup's background is a ColorDrawable built from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the alpha and channel bytes to see it. KnowledgeSelectSortPop in the same package does exactly the same thing. There is no bug here, only readability. Color.WHITE from android.graphics.Color has the same value, so swapping it in changes nothing at runtime. I would rather use the framework constant than add a white entry to the colour resources, because that would need a Context lookup and a new resource just for this. It also wouldn't match how the drawable is built inline today.

Both files need the android.graphics.Color import alongside the existing ColorDrawable import. The rest of the constructor stays as it is: setOutsideTouchable and the click listeners on the OK and reset views. No test really applies. A check would only confirm that the popup's background is still an opaque white ColorDrawable, so a build plus a quick visual check is enough.